Many public methods on UserCenterPresenter have parameter names that do not say what the arguments carry. Names like faceStatus, ftoken, user_id, timestamp, order, s, page_size or categoryType sit where the model and service expect a uid, token, course id, limit or page. Some positions are even labelled the opposite way round, token versus record id. Anyone calling the presenter has to read through to the service to know what to pass, and mistakes are easy. The parameter names and their comments should describe the real values. What gets sent to the server must not change.

The presenter takes arguments and hands them to mModel in the same positions. Its names, though, are left over from some earlier meaning. In uploadFaceFile, newAddResource, modifyUserAvatar and the modify* helpers, a faceStatus parameter sits where the model now expects token or uid. deleteStudyRecord calls its first argument token and its second id, but the model contract now calls them recordId and token. myWriteEvaluateList has the same kind of swap: it names its parameters ftoken, resId and forwards them as the model's resId and ftoken slots. Behaviour is fine because the forwarding is purely positional. The danger is for readers and callers, who trust the names.

The contract and the model are being renamed at the same time: uid, authorization, contextCodes, limit, page, courseId, oid, syncCanvas, isPublic, type. The cleanest fix is to give each presenter parameter the contract's name for the same position, and to keep every forwarding position as it is. I considered reordering parameters so token always comes first, which the code almost invites. But that would silently change what existing callers send, since every caller passes values by position and the compiler cannot catch a swap between two Strings. So I rename and do not reorder.

A few comments need rewording because they describe the old mismatch. dynamicRemoteLive's comment explains that timestamp is sent as "type", order as "ongoing" and s as "ctype". Once the parameters are called type, ongoing and ctype, that explanation is noise, so it goes. What stays is the note that teaching_type is fixed at "1,2,3". getWeChatBind's comment about openid becoming "tpid" and options becoming "third_code" drops for the same reason. The map keys stay exactly as they are. The studyRecordList, getMineBooks, MyClassNoteUnitModel and getClassAllUnitList comments should talk about limit and page rather than size, simple, page_size or category. For local variables, I'll rename the JSON RequestBody from map to body and the upload part from face to filePart, because a variable called map that holds a body misleads.

There are a couple of edge cases. myWriteEvaluateList is overloaded: one version takes int, String, int and the other takes String, String, int, String. Renaming parameters doesn't touch overload resolution, so calls bind as before. In uploadResourceFile the last argument is only echoed back to onUploadFileSuccess. Calling it fileName instead of nickname matches the comment, which now says the file name does not go to the server. None of the retry, threading or lifecycle wiring changes, and neither do the success checks on errcode.

Elsewhere, the contract and model renames come along with this. The call sites in activities and fragments still need a look. Where a caller was relying on the old misleading names, for example passing a token first to deleteStudyRecord because the old name said token, the values it sends haven't changed. But the new names may show that the caller was already passing things in the wrong order. Those calls should be checked against the service signatures rather than assumed correct. I won't fix any call site blindly as part of a rename.

A test should confirm that no value moved. With a mocked model, I'd call each presenter method with distinct sentinel strings and integers and verify that the model gets them in the same positions. For dynamicRemoteLive, the map sent to remoteLive should hold token, type, ongoing, ctype and teaching_type "1,2,3" with the right values. For getWeChatBind, the map should hold tpid, third_code and appid. For myWriteEvaluateList, the JSON body should carry stars and comment, with resId and ftoken in the model's second and third slots.